The calendar screen's view contract extends a raw Action1, so whatever the presenter's data stream emits reaches the view's call method untyped. The view should declare that it receives a collection of calendar day decorators, so that type mismatches surface at compile time instead of as runtime casts.

ICalendarView currently extends MvpView and a raw Action1, and its Javadoc calls it "a raw Action1" that subscribes to the decorator collection built in CalendarPresenter.loadData. Because of the raw type, the implementing view's call method probably takes Object and casts, and the subscribe call in the presenter compiles without any real checking. The chat screen contract is being tightened the same way, moving IChatbotView from Action1<Object> to Action1<List<Timeline>>. I will parameterize this one as Action1<Collection<TecDayViewDecorator>>, using the existing decorators package, and update the Javadoc wording.

Other code has to follow. The class implementing ICalendarView needs its call signature changed to take Collection<TecDayViewDecorator>, and any cast inside it can go. CalendarPresenter.loadData must emit exactly that type. If it builds a list of the plain DayViewDecorator interface, the subscribe call will stop compiling and the mapping has to be narrowed. I still need to check that. The compiler does most of the verification here. A test can pin down that the presenter's stream hands the view a collection of TecDayViewDecorator.